The welcome-screen ad cache in MainActivity misbehaves. When the server switches the ad type, for example from images to video, the old cached files are never cleared. Downloaded images also go to a different root folder than the one the welcome screen reads from. The saved ad list never records where each image landed locally. On top of that, a download error whose exception has no message crashes the app instead of showing a toast. I want stale ads cleared on a type change, downloads that the welcome screen can find, and errors that always show a tip.

In the ad-refresh handler, the code writes `apdType` into `WELCOME_ADS_TYPE` and only afterwards computes `type_changed_flag` by reading that same preference back. The comparison therefore always sees the value it just stored, so the flag is never true. The cleanup that should delete the old cached ad files never runs, and images and videos from earlier campaigns pile up. The fix is to read the old type first and persist the new one only after the try/catch that does the deletion. Because the write sits outside the try, it still happens even if the cleanup throws.

The download target is built from `getExternalFilesDir(null)` directly. The welcome side probably resolves its folders through `WelcomeSysUtil.initFileRoot`. That helper may pick a different root, or fall back when external storage is unavailable; `getExternalFilesDir` can return null and would then produce a path starting with "null". Building the path from `WelcomeSysUtil.getInstance().initFileRoot(MainActivity.this)` keeps writer and reader on the same root. I would rather reuse that helper than duplicate its logic here, though I still need to check what it returns on devices without external storage.

When an image download succeeds, the code sets the local path on the in-memory `mList` entry, but that change never reaches storage. The video branch, by contrast, persists "videoname". So I save `mList` under `WELCOME_ADS_LIST_DATAS` with `SPUtils.saveObject` right after updating the entry. Saving after each success means a partly finished batch still leaves usable entries, with the rest keeping their remote paths. I need to confirm the welcome screen copes with that mix, and that the list type is serializable the way `saveObject` expects.

Separately, the download failure callback calls `e.getLocalizedMessage().contains("404")`. That throws when the message is null, which is common for some network exceptions. A null check keeps the generic or network tip in that case.

Tests should pin down four things:
- Changing `apd_type` between two refreshes deletes the previous cache, and the new type is stored afterwards.
- A successful image download leaves the persisted list holding the local file path under the shared root.
- A failure whose exception has a null message shows the fallback toast without crashing.
- A message containing "404" still yields the 404 tip.